The KDoc comments on our tests begin with short codes such as "B5, P30:", "B4:", "C2:", "D4:", "F1", "F4", "S3", "S9/P27" and "P1:". They point into a feature checklist that a reader of the code cannot look up, so they tell the reader nothing. Some also have to be parsed before the sentence makes sense, as in "F4 then F1 in one session". Each test comment should describe the behaviour in plain words and nothing more. The aim is that anyone can read a test's purpose without needing an outside index.

In this test class, several test doc comments open with an identifier before the real description. The resumed-video test is tagged "B5, P30". The two queueing tests are tagged "B4". The rename test is tagged "C2" and the playlist test "D4". The secure-folder tests use "F4 for a folder" and "F4 then F1 in one session". The sentence after each tag already says what the test checks: the 13 s of 20 progress, both videos in the player's queue, the renamed file scanned into the media store. The tag itself adds nothing a reader can act on. The same style runs through the settings, secure folder and player test classes.

The fix is to remove the code and keep the description. Where the code was only a label followed by a colon, I drop both and capitalise the first word, so "B4: two videos selected…" becomes "Two videos selected…". Two comments have the code woven into the wording, and there I keep the rest of the phrase so it still reads. "F4 for a folder:" becomes "For a folder:", which still sets this test apart from the single-video move test. "F4 then F1 in one session:" becomes "In one session:", and the rest of the comment already says that the PIN is set up, the folder is moved in, and the secure folder is opened afterwards. I considered rewriting these more fully. A lighter edit keeps the change to comments only, and the remaining text already carries the meaning.

I leave every test name, every annotation such as the Config qualifiers, and every test body alone. Trailing notes that are not checklist codes also stay. One example is the "(PlayerActivityCollector 0)" reference in the custom-button script test, since that names something in the code rather than an external list. The inline comment about the gate's setup form ending below a shorter screen stays too. I should also search the other test files for leftover patterns such as a capital letter and digits followed by a colon or comma at the start of a KDoc. Ranges like "S1–S20" and combined tags like "S9/P27" need the same treatment, and the text that follows may start with "from the start", which then needs capitalising.

The edge case to watch is a code that sits mid-sentence, where simply deleting it would leave broken grammar. "P27's in-player script runtime" is the example: it should become "The in-player script runtime" rather than lose its article. I should read each edited comment as a sentence, not just strip tokens.

No new test is needed, because nothing at runtime changes. The only check is that the test sources still compile and the suite runs as before. Since only comment text changes, that should hold, but a quick run confirms no comment delimiter was disturbed.